The storage holder has a pile of alias fields (`store`, `INSTANCE`, `DEFAULT`, `SETTINGS` and others) that all point at the same shared app KV. Callers pick names at random, so which store a key lives in is unclear. Every call site should name its real store directly, so the aliases can go.

In this settings action group, two writes go through `AppManager.BaseStorage.store`. One is the per-intention "_used" flag, set after a supported setting action reports its add guide. The other is the `smart_call_switch` state. `store` is only one of several names for `appShareKv`, alongside `INSTANCE`, `DEFAULT`, `LOCAL` and more. The aliases are being dropped from `AppManager`, so any reference left to `store` would stop compiling. Pointing these calls at `appShareKv` keeps the same backing store, so nothing changes at runtime. The keys, values and conditions around the writes stay as they are.

I could keep a single alias, but that leaves the guessing problem in place. The aim is for each call site to name the store it really uses. Every other file that uses an alias has to be switched as well. Most of them map to `appShareKv`, but `settings` goes to `secureKv` and `APP_CONFIG` goes to `appSharePrefsKv`, and those need their own check. The build is the main test. Beyond that, a test should pin down that `smart_call_switch` and `<intention>_used` still read back from `appShareKv`.